Cancelling a trip from the trip screen does not work. Tapping the cancel button should open the bottom panel that lists cancel reasons and then lead to the penalty screen, but the cancel-reasons panel never receives the dependencies it needs: its image cache, its analytics, and the app's view model factory. The panel should come up fully wired so a rider can go through it, confirm the paid cancellation, and end with the trip cancelled and the penalty charged.

Today ActionPanel is a plain BottomSheetDialogFragment. Nothing attaches it to the dependency graph, so a subclass like CancelReasonsPanel gets no field injection, and its pictureCache and analytics stay unset. Its view models are built with the stock fragment factory, not the app's factory, so an injected view model such as CancelReasonsViewModel probably cannot be created either. Every other screen in this flow, such as CancelTripPenaltyActivity, has its own generated Hilt base and an injector interface on RootComponent. The panel has neither.

The code suggests one fix: give the panel its own generated base class. But CancelReasonsPanel already has to extend ActionPanel for the strip, title and list behaviour. So I will make ActionPanel itself act as the Hilt fragment base. It will implement GeneratedComponentManager through a lazy FragmentComponentManager. It will override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Injection happens in onAttach. Only CancelReasonsPanel needs members today, so the cast to its injector is limited to that subclass, and other panels are left alone. onAttach can run again if the fragment is detached and reattached, so an injected flag makes sure injection happens only once.

Outside this class, a CancelReasonsPanelInjector interface is needed, and RootComponent has to implement it. Its injectCancelReasonsPanel sets pictureCache and builds analytics from the analytics sink and network manager, assigning both fields directly rather than through a field-injector helper the way CancelTripPenaltyActivity's injector does. A test should cover the whole path: a logged-in phone with a trip in ARRIVING state taps fabCancel, waits for the "Cancel and pay 100 ₽" button, taps it, and checks that the order is CANCELLED with a penalty of 100.0.